When a client reconnects with the same session id, all of its registered interfaces are wiped. When a different client id arrives, the old registrations stay in place. This is backwards. Registrations should be cleared only when the session id actually changes, so that a continuing session keeps its registrations.

In updateClientId, the code calls getAndSet on clientId with newId and compares the previous value to newId, giving found. It then clears the interfaces when found is true, which means a repeat of the same id triggers clearInterfaces while a new id leaves stale registrations behind. The log message "id changed" already says what the branch is meant for, so the fix is to invert the condition and clear when found is false. I keep the getAndSet comparison as it is, because it is atomic and returns the previous id in one step. I also update the comments on updateClientId and on the isSessionActive stub so they describe clearing on a differing id.

There is one edge case. The first call after start compares against null, so found is false, and with the fix this also clears the interfaces. That is probably harmless on a fresh start, but it is worth checking. A test should pin down three things: repeated calls with the same id keep registrations and return true, a new id clears them and returns false, and the first call returns false.